The tenant detail presenters construct their state, group and sorting objects with parameter names that no longer match those types' declarations, so the module fails to compile. The call sites need to use the current names so the build passes again.

In TenantDetailMatchesPresenter, SortingOptions is built with fields and mixSorting, TenantDetailMatchesState with state and info, and TenantDetailMatchesGroup with data and items. The home presenter has the same problem: it passes matches and content to TenantDetailHomeState. The model types probably use clearer names now, so these named arguments don't resolve and compilation breaks. The fix is to use property and ascending for sorting, matches and tenantInfo for the matches state, date and matches for the group, and lastMatches and tenantInfo for the home state. I'm keeping the values the same, including the sort string "available_places,start_date,created_at", so behaviour should stay unchanged.

I'll only change the call sites and won't add aliases to the models, so there's one name per field. One semantic point needs checking. mixSorting = true becomes ascending = true, and I should confirm the sort order of fetched matches really matches what it was before. Other callers and any tests that build these types probably need the same renames. A test should check that the sort order sent to matchService.fetchMatches is still correct.